When a cached list is refreshed, the cache clears it in place. Callers who got that list earlier from getListFromCache see it emptied or changed under them, which can break iteration or show wrong data. Lists handed out should stay stable after the cache changes.

Right now getListFromCache returns the live ArrayList stored in mLGCListDataListCache. The method that stores a list for a key reuses the existing cached list by calling clear() on it before refilling. So any caller still holding a list from an earlier lookup has it emptied and repopulated without notice. If that caller is iterating or showing the list, this is probably the source of odd results or concurrent-modification failures. The comments even note this behavior. Making the stored list immutable would not help, since the cache itself mutates it.

The smallest fix is to return a new ArrayList built from the cached list. That covers both the hit and the miss path: the empty list made on a miss is copied as well, which does no harm. It is a shallow copy, so the LGCListData elements are still shared. Only the list structure is isolated. The lookup and the copy both happen inside the synchronized method, so the copy cannot catch the cached list half-cleared by that put path. I also need to update the two comments so they say callers get copies. A test should fetch a list, refresh the same key, and check that the earlier list is unchanged. It should also check that changing a returned list does not affect what the cache hands out next.